FeedImageViewHolder looks up its drawables and dimensions by bare integer IDs. Examples are the GIF badge, the long-picture badge, the image placeholder/background and the grid spacing dimension. These numbers are unreadable, and they silently point to the wrong resource whenever resource IDs are regenerated. Other adapters and views in the app have the same problem. We want this class to refer to the intended resources by name. Its behaviour must not change: the same badges, placeholder and grid widths. That makes it maintainable and keeps it correct across resource changes.

In the single-photo branch, FeedImageViewHolder sets the badge background to one numeric drawable ID. When the photo is tall, the name does not end in ".gif", and the photo gets widened to 1.5 times paddingScreenWidth, it switches to a second numeric ID for the long-picture badge. The non-GIF path gives both the Fresco hierarchy placeholder and the view background a third numeric ID. For the four-photo grid, the width is two times paddingScreenWidth plus a dimension fetched by raw ID. Every one of these literals only means something while the generated R table keeps exactly those values. Any change to resources can shift them, and then the wrong icon or spacing appears with no compile error.

The fix is to replace each literal with its named R reference: R.drawable.icon_gif, R.drawable.icon_longpic, R.drawable.loading_image_bg and R.dimen.content_multi_photo_adapter_space. I could add local constants for these numbers instead, but that only names the fragility and does not remove it. Symbolic R fields are what the rest of the codebase uses, and the compiler then checks them. The spacing dimension is the same one ContentMultiPhotoAdapter and MultiPhotoAdapter already use for the multi-photo layout, so the 2x2 grid width stays consistent with those cells. The class already uses R elsewhere, so it probably already has the import. If it doesn't, I need to add it, the way ProfileAddMagazineView gains com.brireno.drfun.R.

Behaviour should be identical as long as the names map to the resources the old IDs resolved to, so I should confirm each mapping in the resource files. A test or manual check should cover these cases: a GIF shows the GIF badge; a tall non-GIF shows the long-picture badge; a non-GIF single image shows the loading placeholder; a four-photo grid is two columns with the same width as before.